The SOAP request builders give their PropertyInfo variables misleading names. In GetBirth1 the Pepatid parameter sits in a variable called unameinfo, as though it were a username. Readers then misjudge which value goes out under which name. Each variable should be named for the parameter it carries, with no change to the requests themselves.

In GetBirth1 the request gets one PropertyInfo. It is named "Pepatid", takes details.getPepatId() as its value, is typed as String.class and is added with request.addProperty. The variable holding it is unameinfo, a name that was probably copied over from login code. Sibling tasks have the same problem with names like BP, fi_id, unitno and unameProp2, which say nothing about what they hold. I am renaming the variable to pepatidInfo, which follows the pattern of naming it after the wire parameter plus "Info". Other files use the same scheme, such as companyidInfo, fromdateInfo and ipdnoInfo, so the convention stays uniform and easy to search across the project.

This is a local rename only. The property name string, its value, its String type, the envelope setup and the dotNet flag all stay exactly as they are, so the server receives the same request. The one thing to watch is that the new name must not clash with another local variable in the method. No new test is needed. Any existing check of the request's property names and values should still pass unchanged.